If someone was logged in earlier in the same app session, for example the demo user who has a bank card, and a new account is then registered, the new user can see the earlier user's bank cards. The app-wide user identity kept in memory is not refreshed after registration, so it still points at the old user. A newly registered account should see only its own cards, which is none, on the bound bank card screen. Showing another person's cards is confusing and plainly wrong.

After a successful register request, `RegisterTask` decodes the user info from the response's `data` field and saves it with `SharedPreferencesHelper.putUser`. It then sets result 2 and finishes the activity. The shared preferences get the new user, but `AppConfig.userId` in memory is never touched. Screens that read that static field, probably including `DJKBindedBankCard` when it asks for cards, go on using whatever id an earlier login left there. I should confirm which path the card screen really reads before relying on that.

The fix I want is to set `AppConfig.userId` in `RegisterTask` right after the user is saved to preferences, so both places change together on registration. I could instead clear the field on logout or read the id only from preferences, but neither is a small change. Either one means following every reader of `AppConfig.userId`, while the register path is the one that skips the update. What `userInfoJson` holds once decoded, and whether it is the same value the bank card request expects, still needs a careful look.

The regression test in `registerWithAPhoneCodeAndTwoPasswordsThenLogIn` should recreate the stale state. Before opening `Login`, it sets `AppConfig.userId` to "1" and adds a default card for user "1" to the stub server's `bankCards`. After registering, before logging in again, it opens the user centre, taps `rl_yinhangka`, waits until the `lv_binded_bankcard` adapter exists, and checks that the count is 0. Without the fix, the demo user's card would show up in that list.